Once a cached game record has been closed, for example by a screen being destroyed while its reader keeps going, and is then reopened, it cannot take new moves in any game after the first one in the file. Comments with non-Latin characters, such as "café 碁", also come back garbled from the cache. Both should work: a reopened cache should accept nodes in a later game, and the text it returns should match the text that was stored.

CacheDatabase.addNode turns the properties into a String and writes them with writeBytes. That keeps only the low byte of each char, and it stores the char count as propsLen, so any character above Latin-1 is stored wrongly. I want to encode the properties as UTF-8 once and write those bytes with write(). propsLen then becomes the byte count, and getProps's read of exactly propsLen bytes stays consistent. writeUTF is not an option because it adds a length header. I still need to check that the read path decodes those bytes as UTF-8 and not per byte. For the later-game case, the non-zero root branch path goes straight to mRootHeaders.get(rootBranch). After a reopen, the header for a second game is probably not in that list yet, so the lookup fails. Before taking the header, I'll make sure it exists. The check that throws when rootBranch is greater than the header count stays as it is.

The test should read a file whose second game carries an accented, CJK comment into a DBHistory. It then closes the database the way onDestroy does and adds a DBHistoryNode after that game's B[cc] move, at NodeId 1,2. It should pin two things: node 1,1 now has one child, and node 1,0 still returns "café 碁" as its C text.